When someone taps to post live audio and refuses the microphone once at the system prompt, the app does not explain why it needs the microphone or offer to ask again. It treats that first refusal like a permanent one and points toward the app's settings instead. Only a permanent refusal should lead to settings. After a single refusal, the explanation of why the microphone is needed should appear, and accepting it should bring up the system prompt again. Without that, someone who declined by mistake has to dig through settings to record at all.

In PermissionRequestFlow, two callbacks have their dialogs crossed. The branch just before onDenied resets stateHelper and calls showAppSettingDialog. Its comment says marking the permissions as asked lets a later getState tell permanent denial from never asked, since the rationale check is false in both cases. onDenied also resets stateHelper, then calls showRationaleDialog. So a refusal where the system still allows asking again seems to end at settings, and a permanent refusal gets the rationale, which cannot lead anywhere because the prompt will not show.

The fix is to swap the two calls. That first branch should show the rationale dialog, and onDenied should show the settings dialog. Both keep their stateHelper.reset() calls. I could instead rework getState or the rationale check itself. But the states look classified correctly; only the dialog chosen for each is wrong, so swapping is the smallest honest change. I still need to look at onSettingsReturned and the dialog class to confirm that the rationale dialog's positive button really re-runs the request.

Robolectric has no activity to handle the permission prompt, so the request may never register. The test therefore builds the intent from PackageManager.buildRequestPermissionsIntent by reflection. It registers a ResolveInfo for it with a GrantPermissionsActivity name, using the intent's package or falling back to "android".

The test should pin down the whole path. It signs in, denies RECORD_AUDIO, opens the editor, taps postLiveAudio, and accepts the first explanatory dialog. Then it waits for the first permission request. It sets shouldShowRequestPermissionRationale to true to mimic a one-time refusal and feeds a PERMISSION_DENIED result into onRequestPermissionsResult. A new dialog, distinct from the first, must show and contain record_audio_permission_explanation. Tapping its positive button must produce a fresh permission request, not the same one. That checks both that the rationale appears and that it leads to asking again, and it would fail against the settings dialog the flow shows today.